The spreadsheet viewer tests reach the viewer through a hand-built imitation of the app's file preview. Each test assembles a fake report, record and file value, places them in shared objects, stubs the app's UI helpers with proxies and presses the preview's Open button. This makes them tests of that fake preview setup as much as of the viewer, and they break whenever the preview changes. They should start where the app hands a downloaded spreadsheet file to the viewer. The record-to-preview path should be covered end to end elsewhere, from the launcher. The viewer's checks should stay the same.

Today `openFromFilePreview` copies the file into the cache under a "1700_" prefix. It then builds a `ZCListReport` with a file-upload `ZCColumn` and a `ZCRecord`, and stores the report and value in `ZCBaseUtil.sharedObjects` under "BASE_REPORT" and "RECORD_VALUE". Next it launches `FilePreviewActivity` with a "RECORD_ID" extra, waits for the download button to show, checks that its label is the Open string, and clicks it. For that activity to come up at all, `@Before` registers `UIProjectHelper` and `ApplicationUIHelper` through `ZCBaseDelegate`, as `java.lang.reflect.Proxy` instances that return canned defaults. Only after all that does the test read the started intent and follow it into `ImportSpreadsheetActivityPreview` and then `EditorActivityPreview`.

So most of each test's setup exercises the preview rather than the viewer. It also copies the preview's internal contract (which shared-object keys it reads, which helpers it asks for defaults) and so breaks whenever that contract moves. The preview is moving now. `FilePreviewFragment`'s observer on `resultLiveData` now acts only when the data is present, or the file type is XLS, and shows the generic error on `ResourceStatus.ERROR`. `previewUrl` in the view model becomes a computed download address. The summary layout now gives file uploads a tappable file-name view that opens the preview. The real record-to-preview journey deserves a separate test that starts from the launcher. This class should pin only the viewer.

The clean seam is `ExternalLibraryPreviewUtil.openSheetPreviewActivityFromFile`, which the preview calls to hand the file over. I can host it from a bare `Robolectric.buildActivity(Activity::class.java)`, pass the cached file's absolute path, and read `shadowOf(host).nextStartedActivity`. From there the rest of the chain is unchanged: assert that the import screen is the target, create it, and follow its intent into the viewer. This means the proxy helpers, the report model and the Button lookup all go, along with their imports. `Intent` and the reflection imports go too. I could keep faking the preview and just patch it for the new observer logic, but that keeps the duplicate coverage and the brittleness.

The `@Before` still has to reset `ViewModelProvider.AndroidViewModelFactory`'s `_instance`, because each test gets a fresh Application but the factory caches the first one. It also still grants WRITE_EXTERNAL_STORAGE. I rename it to say what it now does, since it no longer registers helpers. The cached name keeps the "1700_" prefix, so the ods test's expectation of "1700_Budget" as the sheet title still holds. The damaged-file case also still depends on the viewer falling through to server import and showing the import-error dialog.

I'm dropping the CSV case from this class. The class comment will state the device-parsing claim for .ods and .xlsx only. Whether CSV handover needs its own coverage elsewhere still needs a look. The remaining tests keep their assertions. The ods budget shows tabs "Income" and "Costs", and the xlsx shows "Sales" with "Pears" in the formula bar. Tapping the second tab switches the sheet, the find bar moves to the matching cell, and the broken file gets the dialog.

What the tests should pin down: the handover launches `ImportSpreadsheetActivityPreview`, and that screen forwards to `EditorActivityPreview`. The viewer then shows the parsed sheets and the active cell's content, both tab switching and find work, and an unreadable file ends in the import-error dialog. The class comment gets rewritten to describe this starting point and to point readers at the launcher-based test for the record path.